In the find-nearby screen, the code that reads a route's travel time stores it in a variable with a cryptic abbreviated name, `dur`. Rename it so it plainly says what it holds. That makes the duration-to-minutes logic easier to read and maintain, and behaviour must not change.

When a model has "properties", the route-selection code reads "traveltime" as a Long into `dur`. It formats the selected distance and then converts `dur` from seconds to whole minutes with `TimeUnit.SECONDS.toMinutes`, which drops any remainder. The abbreviation hides that the value is a travel time in seconds, and a reader has to cross-check the JSON key to be sure. I'll rename it to `travelTime` to match the "traveltime" key it comes from. I prefer that to `durationSeconds` or `minutes`, because `minutes` is already taken by the converted value just below.

The variable is local to this block, so only its declaration and its single use in the `toMinutes` call need updating. Nothing else in the file should reference it, but a quick search is worthwhile. This is a pure rename: parsing, formatting, `selectedDuration`, and the `addRouteOverlay` call are untouched. A test only needs to confirm the conversion is unchanged, for example that 150 seconds still gives "2".